The shop's test suite covers searching from the mall but not the classification tab. Nothing checks that a shopper can open the mall, switch to the categories tab, see the top-level categories, choose one, and tap a sub-sub-category to reach its goods. That path goes through nested lists and a search-by-category request, so a regression there would go unnoticed. I want an end-to-end test. It should open the mall, go to the second tab, check that the categories "Phones" and "Home" appear, and pick Home. Then it should tap Kitchen's "Cookers" and confirm that the results list the "Rice cooker".

The test class already drives the app with helpers: `app.open`, `app.follow`, `app.shownIn`, `app.idleUntil` and `app.fragmentsIn`. The existing search test reads a `SearchProductFragment`'s `SearchProductAdapter` and asserts on the product names. It also checks that a call ending in `tapi/es/product/searchV3` was made. I can build the classification flow from the same pieces. I start at `/shop/main`, follow into `MainActivityShop`, and find the `TabLayout` with id `tab_layout` inside `ShopMainFragment`.

The tabs are probably filled in asynchronously. So I wait until there is more than one tab before clicking the tab at index 1, rather than assuming it exists right away. Once `ClassificationFragment` has a view, I wait on its `adapter` data. It should hold the first level, "Phones" then "Home". I read `adapter` and `itemAdapter` straight off the fragment. That means those members must be reachable from the test, which still needs a look. If they are private, they have to be opened up.

RecyclerViews do not lay out under the test runner unless something measures them. `findViewHolderForAdapterPosition` would return null without that. So before each lookup I measure and lay out `recyclerView1` (the left list), `recyclerView2` (the right list), and the inner `recyclerView` inside the first right-hand row, at a phone-sized 1080 by 1920. I click the left row at position 1 to choose Home. Then I wait until `itemAdapter` lists exactly "Kitchen". That way I am not racing the request that loads the second level. Next I check that the first inner row's `tv_classifyName` reads "Cookers" and click it.

Where the goods page ends up is less certain. It might be added inside the mall activity, or it might open in whatever activity the app is now showing. So I look in both `fragmentsIn(mall)` and `fragmentsIn(app.activity)`. I take the last `SearchProductFragment` that has a view and wait until its adapter has data. The exact assertion is a list containing only "Rice cooker". An extra or wrong product would then fail the test, rather than it passing on any non-empty result.

The fake API behind `api` needs fixtures for the first and second category levels, and for the search filtered to Cookers. Those probably live in another file that changes alongside this one. I also have to add imports for `ShopMainFragment` and `ClassificationFragment`. The test should pin down three things. The categories come in order. Choosing a parent loads only its own children. A third-level tap leads to that category's goods and nothing else.